When loadBannerAd is called again for a position tag that already has a banner, it silently reuses the first call's activity, container, banner id and listener. A new screen or container never gets its banner, and the old activity stays referenced. The fix: each call shows the banner where and how the caller asked.

Right now loadBannerAd only creates an AdBannerManager when bannerManagerMap has no entry for the positionTag. Any later call with the same tag reuses that manager, even from a different activity, container, id or listener. The map is global, and its doc comment says entries are never removed here, so the first activity stays held until it is destroyed. I want a manager reused only when it matches all four: the same activity and container by identity, the same id (the given bannerId, or getAdConfig()?.bannerId as fallback), and the same listener. I'll give AdBannerManager an isFor check and replace the manager whenever it returns anything but true. Comparing activity, container and listener by identity fits, because equality on views means little.

The replacement brings an edge case. The old manager's ON_DESTROY currently calls remove(bannerPositionTag). That would evict the newer manager that took the tag. So the removal must become remove(tag, this), and I'll update the map's doc comment to match. The flow ad path has the same flaw and needs the same treatment. Tests should pin down three things. A second call from a different activity or container gets a new manager. An identical call reuses the existing one. Destroying the older activity leaves the newer manager in the map.